Every copy button in the app calls a clipboard helper on a class named just `c` in the `com.bumptech.glide` package. Nobody reading a call site can tell what that class is for. The class should have a descriptive name so these call sites are readable and easier to maintain. Copy behaviour must not change.

Right now `copyResult` in CreateInput2Activity imports `com.bumptech.glide.c` and calls `c.copyToClipboard(context, context2)` with the result text, then shows a toast. The other copy handlers use the same one-letter class through fully qualified calls. These include FullVideoFragment, the DeepSeek and contact adapters, ClickActionListener and more. That unclear name is the only problem. The method name and the arguments are fine, so this is a rename of the class and nothing more. The class seems to hold text and gallery helpers, so I'll call it `TextAndGalleryUtils`.

I'm keeping the helper where it is and only renaming it. Moving it into another package would touch far more code for no gain. Every reference has to switch together or the build breaks, so I'll search the whole project for `glide.c.` and for `import com.bumptech.glide.c`. That includes classes with `$` in their names like `AboutNewActivity$1$1`. There is nothing new to test beyond a clean compile and checking that each copy button still puts the same text on the clipboard.